Tidy up a few small readability problems in the air-control page group without changing behaviour. The page list field declaration ends with a stray double semicolon. The scroll-state check compares against a bare 0 instead of the ViewPager's named idle state. The mask-hiding parameter has a misleading name. The dictation setup assigns a throwaway local just to pass a literal engine name. Cleaner code makes later maintenance easier.

This is a readability pass with no change in behaviour. The mItems declaration ends in ";;", which compiles but looks like an editing slip. In onPageScrollStateChanged, the comment already explains that state 0 is the ViewPager idle state, and ViewPager exposes that as SCROLL_STATE_IDLE. Using the constant makes the condition self-documenting. The value is the same, so the refresh still runs only once, after the swipe settles, while isRealPageChange is true. In the else branch of the dictation code, the local "engine" exists only to carry "sms" into iatDialog.setEngine. Passing the literal inline removes the noise.

I'm also renaming hideGloableMask's parameter from temp to msg. The body ignores it, so the name affects no caller, and Java call sites don't bind by parameter name. I leave the misspelled method name itself alone, because renaming it would touch callers elsewhere. No tests are needed beyond confirming the page-change refresh still fires on idle. Since nothing observable changes, the build compiling cleanly is the main check.